The consent response mapper no longer matches the order-detail models. The order entity's fields now carry an "order" prefix (orderStatus, orderState, orderDate, orderPromoCode). The merchant summary model expects merchantCostMDR, merchantCostLS and logisticDiscountAmt, and the shop entity exposes shopName. Because of this the mapper fails to compile and order details cannot be built. Bring the mapper back in line so the order detail screen gets its data again.

Right now the mapper reads properties by names that no longer exist. In map, entity.order?.status, state, date and promoCode feed address, note, status and restaurantName. mapSummary builds OrderDetailMerchant with costMDR, costLS and discount. The shop helper reads shop?.name into third. The order entity now declares orderStatus, orderPromoCode and orderDate, keeping the same JSON keys such as "status" and "date". So only the Kotlin names changed, not the wire format. The other renames (orderState, shopName, and the merchant constructor parameters) probably follow the same pattern in files I still need to check.

The fix is to rename the references and leave the mapping alone. Each target property should get the same source value as before, even where the pairing looks odd, like address taking the status or restaurantName taking the promo code. Reassigning those would be a separate behavioural change. The entity also gains a new statusText field, which I am not wiring in here. Other mappers that use these entities probably need the same renames. A test should build an OrderDetailEntity with distinct values and assert that each lands in the same OrderDetailState field as before. It should also check that null order, merchant and shop still map to nulls.